Decimal edit rows can limit how many whole-number digits a user may type, but the input filter used by the edit configurator for decimal fields cannot enforce such a limit today. I want it to optionally cap the integer-part digit count, so a row's editLength setting is honoured as the user types.

Today DecimalInputFilter takes no arguments. It checks the incoming text and rejects any edit that would push the value above MAX_INT, returning dest.subSequence(dstart, dend) to keep the old text. That check appends userInput to the end of originalValue instead of splicing it in at the cursor. The configurator for EDIT_NUMBER_DECIMAL wants a default filter plus a second one built from rowSetting.editLength, so the filter needs an optional length parameter that defaults to 0, meaning no limit. That lets the default instance keep its current behaviour.

For the digit cap, appending is not accurate enough, because inserting in the middle changes the integer part differently. I build the real resulting string from the prefix up to dstart, then userInput, then the suffix from dend. I take the text before DECIMAL_POINT and reject the edit when its length is above length. Text with no decimal point counts as all integer digits. The configurator then switches from DecimalLengthFilter to this class. Tests should cover typing, inserting and pasting right at the limit and one digit past it.